Garbage collection start times reported by the Hotspot collector utilities are wrong. They come out relative to when the utilities object was created, not as wall-clock times. Each collection should be stamped with the real wall-clock time at which it started, so that events line up with other timestamps. A test should cover this.

HotspotCollectorUtils reads getStartTime from the last GcInfo, which counts milliseconds since the JVM started. It adds _initTime to that value. Today _initTime is System.currentTimeMillis() taken when the object is built. So every start time is shifted later by however long the JVM had been running before the utilities were constructed. A collection that happened just before construction can even look like it is in the future. The right anchor is the JVM's own start time, ManagementFactory.getRuntimeMXBean().getStartTime(). I keep the same field and the same addition and only change the anchor. I also update the comment so it no longer says the times are anchored to construction.

In CollectorChoiceTest I add a test. It builds a fresh HotspotCollectorUtils, calls System.gc(), and walks getGcInfo(). For each entry whose stat() is true, it casts to HotspotGcInfo and asserts that getStartTime() is no later than System.currentTimeMillis(). The old anchoring could break that bound. The test also asserts that at least one entry was stamped, so it cannot pass vacuously. System.gc() is only a hint, so that last check could probably be flaky on some JVMs.